The remote measurement service interface marks its optional arguments and nullable results with an annotation called `Q_2`, imported from a package named `i`. It is unclear what that annotation is, and lint, the IDE and Kotlin callers do not read it as a nullability marker. So nothing tells a caller which strings may be null or which results can come back empty. I want the same parameters and return values to carry the standard AndroidX nullability annotation instead. Tooling and readers can then see the contract, without any change to method signatures or behaviour.

Today the interface imports `i.Q_2` and puts it on several places. On parameters, it covers the `name` argument of `logEventWithOrigin` and the `origin` and `name` of `logEventAtTime`. It also covers the `packageName` and `domain` of `queryUserAttributes`, the `callback` and `origin` of `listConditionalProperties`, the `name` and `callback` of `listConditionalPropertiesForApp`, and the `domain` and `names` of `listUserAttributes`. On return values, it covers `fetchPayload`, `getUserAttributes` and `getAppInstanceId`. The positions clearly mean "may be null", but the annotation itself carries no meaning any tool knows about. Static analysis and Kotlin interop therefore treat all of these as plain platform types.

The fix is a one-to-one swap: import `androidx.annotation.Nullable` and put it exactly where `Q_2` sits now, on the same parameters and return types. Other files in the same package tree are getting the same treatment. `AuthSession` replaces `@i.Q_2` with `@Nullable` and `@i.O_2` with `@NonNull`, and `MultiFactorResolverImpl` replaces `@i.Q_2` with `@Nullable`. The androidx annotation dependency is probably already on the classpath, but I should confirm the module builds with it. I am deliberately not adding `@NonNull` to the arguments that are unmarked today, such as the `String bundle` in `logEventAtTime` or the `AppInfo` parameters. Nothing in this interface asserts that, and guessing at stricter contracts here could flag valid callers.

The nullable `origin` in `listConditionalProperties` probably connects to the new `MeasurementService.Store.queryConditionalProperties`. Its comment says a null name or origin matches any, so the annotation documents real behaviour rather than decoration. I still need to check that the stub, proxy and implementation classes of this interface mirror the new annotations on their overrides. If they don't, lint will probably warn about mismatched nullability. They may also still reference `Q_2`, which would then have to go everywhere.

There is no runtime change, so the main check is that everything compiles. A useful test would call the implementation with null `origin` and null `callback` through `listConditionalProperties` and assert it returns the matching properties instead of throwing. Another test could confirm that `getAppInstanceId` and `fetchPayload` may return null without callers assuming otherwise.